Three bugs in the quiz screens need fixing.

First, if a player leaves the result screen (for example with the home key) and comes back, the rows are gone. The reward must still be paid only once.

Second, prop 1 can be used twice on the same question, or after an answer has already been picked. Either way the score goes up more than it should.

Third, if a player answers in the last second, the question can also be counted as timed out.

Each question should be scored exactly once, and the result screen should look the same after the player returns to it.

In ResultActivity, listResult is just a reference to app.getListResult(), and onPause clears that shared list. When the screen comes back, the adapter re-binds rows from an empty list. I'll take a copy in onCreate so the rows survive. The copy creates a new problem. Today a second pause sees an empty list, so calScore() is below 60 and no points are added. With the copy, the score stays at 60 or more, and each pause would pay again. So the reward condition also needs the shared list to be non-empty, which is only true on the first pause. A test should fill ten results worth 6 each, run the screen through pause, stop, restart and resume, then check the first row ("6") and the total row ("60"). After a final pause, coins should have risen by exactly 5.

In AnswerActivity, the daoju_img1 branch never checks boo, even though boo already gates a picked answer. So a second click, or a click after answering, adds to mright again. I'll return early when boo is false and clear boo when the prop is used, the same way an answer does. The test should click twice, see a score of "2", answer wrong, click again, and see the score and the prop count unchanged.

For the timer, the task sends the tick message and then decides on timeout by reading message.arg1 after handing the message to the handler. Reading answerTime directly is clearer. The real bug is that case 2 always counts the question as wrong. Its message comes roughly 700 ms later, by which time the question may already be answered, or the next one loaded with a fresh timer. I'll skip the timeout unless boo is still true and answerTime is still 0. The test should drive the timer down to 1, answer correctly, then tick once more. It should end on "2 / 5" with a score of "2".